Tapping a button in a chat message, uploading a file from the device, and getting the embed data for a video link are not available on the chat manager today. The code for them is parked outside the build, waiting on helpers the project lacked. Those helpers now exist: video link support, the button mappers, and the network upload calls. The three operations should be usable again on the chat manager and behave as they did before. The host app needs them for button replies, attachments and video previews.

Right now ChatManager ends its public surface around kindlyConnectionState and deleteChatLogs. A comment above the class says the uploads, buttons, oEmbed, conversation export and settings members wait in the pending ChatManagerCalls file. They were moved out because the classes they use were missing from the source: VideoUtils, the button mappers, and NetworkCalls' upload call, among others. So an app built on the SDK has no buttonClick, uploadFile or getEmbedData to call.

That cause is now gone for three of those members. VideoUtils exists, mapping YouTube and Vimeo hosts to their oEmbed endpoints. Utils gains isValidURL, which accepts only http and https. ButtonAction is a real data class holding a ButtonData and a MessageData. NetworkCalls gains uploadFile, which resolves with a ListAttachmentResponse. What still cannot come back is downloadChat, the socket helper and the settings members, because PusherSocket, Format, SettingsApi's calls and the settings mappers are still missing. So I move only buttonClick, uploadFile and getEmbedData into ChatManager, keep the rest in the pending file, and reword the class comment to list only what still waits.

I keep the bodies as they were rather than reworking them, so their behaviour stays the same. There is one adaptation. The pending uploadFile called convertToAttachment as an extension on fileStore. NetworkCalls.uploadToKindlyWebService calls it as a top-level function taking the file store first, so in ChatManager I call it that way too. I probably should check that mapper's signature once more before building. The imports have to come along: android.net.Uri, java.net.URL, VideoUtils, ButtonChat, convertToAttachment, toButtonSDK, toButtonData, toMessageData, ButtonAction, MessageActionResponse and OEmbedData. Utils is used by getEmbedData, and whether it is already imported here needs a look.

Edge cases. getEmbedData checks in a fixed order: an empty string, then isValidURL, then only for accepted strings the URL constructor, then isOEmbedSupportedVideo, then a null oEmbedURL, then a null response from api.oEmbedRequest. Every rejection throws an IllegalArgumentException inside wrapResponseResult, which probably turns it into a failed Result. The thrown messages differ per rejection, though the last two share the same "oEmbedURL is null" text.

In uploadFile, the mime type is read before the network upload and then read again to decide isFile. An unknown mime makes the safe call give null, and null == false is false, so isFile is false and filePath is null. An image mime also gives isFile false, and any other known mime gives true. The message takes its urls from the non-null attachment urls and its created from the first attachment. An empty attachment list would throw at first(), which wrapResult probably surfaces as a failure. NetworkCalls.uploadFile rejects when no attachments come back, and it also hands reject on to UploadFileLauncher.

Tests should pin down the following. getEmbedData fails on an empty string, on a non-http address and on an unsupported host such as a plain news site. For a YouTube or Vimeo address it reaches oEmbedRequest with the provider endpoint, the original string and "json". buttonClick sends a ButtonAction whose button and message come from the mapped ButtonChat and MessageChat, along with the session token. uploadFile gives isFile false and no filePath for an image, true with the cached file's name for a document, and false for an unknown mime. It also copies the attachment urls and the first created date.